When the test harness drives the program from its launcher, the content providers declared in the manifest are never created, as they would be when a real process starts. Library code that gets its context from a provider, such as Picasso, is left without one, so screens that load images fail in tests. The harness should start providers the way Android does.

Today ProgramRun.run binds the player service, then starts the LAUNCHER activity and follows it through the screens. On a device, every content provider listed in the manifest is created before any activity, and Picasso relies on that to receive its context. Robolectric does not do this for us, so Picasso probably has no context when a fragment first asks it for an image. The new screens test walks many fragments from MainActivity, and those fragments are likely to hit this.

Before binding the service, I can read the providers from the package manager, asking for GET_PROVIDERS together with GET_META_DATA so each ProviderInfo carries what the provider expects. For each one I load the class by name and create it with Robolectric.buildContentProvider(...).create(provider). That covers any provider a library adds through manifest merging, not just Picasso's, and avoids hardcoding class names. The order should change from what it is now, to providers first. I still need to check whether info.providers can be null when the manifest declares none. The screens test covers the result: pages with images must open without failing.